When the app asks for location to be allowed all the time, its button opens the phone's general location settings. That is the wrong screen: the "always allow" choice lives in the app's own details page. The button should open this app's settings page instead.

Today the positive button on the attention message ("Permita que o aplicativo sempre permita serviços de localização!") builds an intent with the action android.settings.LOCATION_SOURCE_SETTINGS and no data. That screen only turns location on or off for the whole device. The per-app "allow all the time" option is never reached from there, so the user can end up stuck. The fix is to use android.settings.APPLICATION_DETAILS_SETTINGS with the data "package:" plus the running package name. I take that name from B4AApplication.getPackageName() rather than hard-coding it. The flow then still waits for activity_resume before it goes on.

In the login test, the assertion on the launched intent has to change to the new action. The test should also pin the data string to package:zendaria.transport, so a wrong or missing package URI is caught. The test still checks that the tracking service servicorastreamento has not started yet, and that part stays as it is.